In graph item labels, display pattern 2 renders the item number, then a colon, then the value and unit. The colon should be dropped so the number is followed directly by the value and unit. This makes the label match the expected display format and saves space in dense graphs.

The label text itemInfo is built in a switch on the display pattern in three places in EgnGraphDraw. Pattern 1 gives itemName + ":" + dispValueStr + tani. Pattern 2 gives no + ":" + dispValueStr + tani. The default gives dispValueStr + tani alone. The request only concerns pattern 2, so the fix is to drop the ":" separator from that case and leave pattern 1 and the default as they are.

The same concatenation appears in all three branches, so all three must change together. Otherwise the label format would depend on which branch runs. I could pull the label building into one shared helper, but that would be a wider change than the request needs. A test should check that pattern 2 gives exactly the number followed by the value and unit, with no colon, in each branch. It should also check that pattern 1 keeps its colon.